The migration classes import the collection-to-list helper and the context holder from several different util packages. These are util.common, util.collection and util.tools, and util.context for the holder. Every migration should use the single consolidated helper and the Spring context holder location, so the code compiles against the reorganized util package and reads the same everywhere.

In this AP adopt-info migration the class imports CollectionConverter from util.common and ContextHolder from util.context. It builds its AP list with CollectionConverter.toList over apRepository.findAll(). Sibling migrations are inconsistent: some pull CollectionConverter from util.collection or util.tools, and StringUtil also comes from util.tools in one of them. The util package is being reorganized, so these paths need one home. The collection helper belongs in util.common as CollectionUtil, and ContextHolder belongs in util.spring. StringUtil here already comes from util.common and stays as it is.

I'll switch the imports and the one toList call site. The empty-list check with CollectionUtils.isEmpty and the per-AP loop keep their current logic. I'm not keeping compatibility aliases at the old paths, because that would preserve the scatter. Every other migration that uses these classes needs the same edit, including files I haven't opened yet, so I still need to search the codebase for leftover references. The main check is compilation. A test should confirm that CollectionUtil.toList returns the same list that CollectionConverter.toList did for a repository's findAll result.